Several podcast activities call support-library helpers through names that are unclear and do not match the public API, such as a_2.checkSelfPermission, c.a, g.a and g.b, with chains of one-letter builder methods. It is hard to tell what these dialogs and menu calls do, and they may not build against the real support library. The permission rationale and track-info dialogs should show clear OK and Cancel buttons. The refresh menu item should show a progress spinner while loading and go back to normal afterwards. Behaviour should otherwise stay the same across all affected activities.

In this activity, saveWithPermission checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. showRationaleDialog builds its dialog with new android.support.v7.app.c.a(this) and then calls b(message), a(listener), b(listener), a(cancelListener), b() and show(). showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. The track-info dialog uses the same c.a builder with a(), a(trackInfoView) and two more a(...) calls. The meaning of these names is unclear. Nothing says which button a listener belongs to, and no button label is given. Podcast28579, Podcast28569 and at least one more activity have the same pattern, so the fix has to cover all of them together.

I am replacing each call with the public API whose signature matches it. The permission check becomes ContextCompat.checkSelfPermission. The dialogs become android.support.v7.app.AlertDialog.Builder with setMessage or setView, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) for the rationale dialog, setOnCancelListener and create(). The track-info dialog also gets setCancelable(true). Using the framework's ok and cancel strings avoids adding new resources. I considered keeping a shared helper for these dialogs, but each activity already has its own small method. Replacing the calls where they are keeps the change mechanical and easy to review.

A few details need care. The rationale dialog passes the same listener to both buttons, so that listener must tell them apart by the which argument. That is worth checking at the call sites that build it. For the spinner, MenuItemCompat.setActionView has both an int overload and a View overload. A literal null can only match the View overload, so hideRefreshProgress clears the action view as intended. showRefreshProgress inflates R.layout.refresh_progress, so that layout has to exist in resources; that still needs a look. The startProgressWhenReady flag logic stays as it is: the spinner is deferred when the menu item is not ready yet. The track-info dialog keeps its behaviour of clearing showingTrackInfo on both OK and cancel, so a closed dialog is not reopened after recreation.

A test should check several things. The rationale dialog shows the message with OK and Cancel buttons, and each button reaches the listener with the right which value. Back or an outside touch should call the cancel listener. After showRefreshProgress the refresh item should have an action view, and after hideRefreshProgress it should have none. Dismissing the track-info dialog either way should reset showingTrackInfo. The permission path should still request WRITE_EXTERNAL_STORAGE when it is not granted. Finally, the same checks should run against each affected activity.